The Engine API is being cleaned up. The old accessor and event-queue names are going away: getConfigReader, addEngineEvent2, getUserSettingsHandler, getFriendBookManager, and several Common helpers. Callers across the app still use them. The data pull service is one of these callers. It reads the last fetch time, the purge date, the group-contacts pending flag, the SMS invite URL and the MQTT broker config through the old reader name, and it queues its events through the numbered variant. It needs to move to the current Engine names with its behaviour unchanged, so the project builds once the old names are gone.

DataPullService works on the Engine singleton in two ways. It reads and writes stored configuration through getConfigReader(), and it queues work through addEngineEvent2(type, id, request). In the default path it reads getLastFetchMsgReqTime and may queue event 5 with fetchMessages set. It then adds seven days to getPurgeDate and queues event 142 when that time is already past. Mode 1 queues event 12. Mode 3 runs requestPendingSync. That method queues event 12 for group contacts and clears the flag right away. It queues event 23 when getInviteUrlSms is empty and event 59 when the broker config or its host is missing.

What drives the change is the Engine renaming, not any bug here. The config accessor is now getConfigurationReader and the event method is addEngineEvent. The same rename appears in ConnectivityReceiver, SettingsMainActivity and LoginActivity, which also swap over to getSettingsModel, getContactRepository and renamed Common helpers. I could keep delegating shims on Engine, but that would leave two names for one thing, and callers would drift between them. A straight rename at every call site is simpler and keeps the API single. I am assuming getConfigurationReader returns the same reader object with the same getters and setters. I am also assuming addEngineEvent takes the same (int, int, ServiceRequest) arguments with the same queueing behaviour. I still need to check both against the Engine class before I rely on them.

Nothing about conditions or values should move. The event ids 5, 142, 12, 23 and 59 stay the same. The purge comparison stays strictly less than the current time. The group-contacts flag is still cleared when the event is queued rather than when it completes. The invite URL and MQTT checks still have no flag, so they run again on every mode 3 pass until the values are filled. The null check on brokerConfig has to keep running before host is read. The rest of requestPendingSync, after the "track upgrade" comment, probably uses the old names too and needs the same pass. So do the further files not covered here, or the build will not link.

The compiler is the main safeguard, since any leftover old name fails the build. A behavioural test should pin the event queue contents. Run the service in mode 3 with the group flag set, an empty invite URL and a null broker config. Assert that events 12, 23 and 59 are queued and the flag ends up false. Also check that mode 1 queues only event 12, and that a purge date older than seven days queues event 142.